Photo capture in CameraManager fails quietly in several ways. If the camera throws while taking a picture, the capture listener never gets a callback, so the UI can wait forever. The single-output filtered capture never gets a destination for its filtered file. With intensity 0 or the "OR" filter, it tries to copy an origin file that was never written. The no-filter capture writes nothing. The exposure getter also produces a meaningless value on devices without exposure compensation. Every capture should either save a photo or report failure, and exposure should read as a sane midpoint.

In the three capture entry points, the call to mCamera.takePicture sits in a try/catch that only logs the exception. The comment says it directly: the listener gets no callback. A caller that shows a spinner or disables the shutter until mCapturePictureLister.onResult arrives therefore stays stuck. The fix is small. In each catch, after logging, I call onResult(false) if a listener is set. That matches how the save path already reports its result, so callers need no new handling.

The single-output filter method sets outputOriginPhotoPath to photoOriginPath but never sets outputPhotoWithFilterPath. The save task writes the filtered bitmap to that field, so this mode targets whatever the action last held, probably null or a path from an earlier capture. This mode produces exactly one picture, so I point both fields at the same path. Then the filtered write and any origin write land in the one file the caller asked for.

The save task is the main problem. Only TYPE_WITH_FILTER_OUTPUT_2_PIC writes the unfiltered JPEG at quality 100 to outputOriginPhotoPath. The filter branch handles intensity 0 or filter "OR" by copying from outputOriginPhotoPath. For type 1 that file was never written by this task, so the copy fails or copies stale data. TYPE_WITHOUT_FILTER skips both branches, so nothing is saved and isSuccess stays false. A type 1 capture with an empty filterId behaves the same way. I widen the origin write to cover every type except type 1, plus type 1 when filterId is empty. That covers the no-filter capture and the filter-less type 1 capture, which both have only the origin write to decide their result. I also limit the copy shortcut to type 2. For type 1 with skipFilter, I fall into the normal path with the model forced to null. The existing "unknown filter" handling then writes the unfiltered bitmap to outputPhotoWithFilterPath. This reuses code that already writes an unfiltered bitmap, so I don't add a second writer. Copying is also wrong for type 1 now, because source and target are the same path.

I still need to check two things in the no-filter entry point. First, that it sets outputOriginPhotoPath. Second, that mTakePhotoAction is fully reset between captures, so no stale filterId or paths leak across modes.

The exposure getter caches min and max only when both are zero. A device without exposure compensation probably reports 0 for both, so the cache refetches every call and the formula divides by zero. The numerator is already a float, so this gives NaN rather than throwing, and a slider bound to it gets garbage. When max equals min, I return 0.5f, the neutral midpoint. The same guard belongs in the corresponding getters in MCCameraManager so both camera paths agree.

Tests should pin down several cases. A takePicture that throws must deliver onResult(false) in all three modes. Type 1 with a real filter must write the filtered image to photoOriginPath. Type 1 with intensity 0 or "OR" must write the unfiltered bitmap there and succeed without copying. Type 1 with an empty filterId must write the origin. Type 2 with skipFilter must still copy origin to the filter path. TYPE_WITHOUT_FILTER must produce a file and a true result. With min and max both 0, the exposure getter must return 0.5, and with -12..12 and a value of -6 it must still return 0.25.